The Telribex maps screen extends a base class whose name, g_2, says nothing about its purpose, and it sets up its toolbar through short, unexplained methods: u, s().n(), s().o() and o(). Nobody can tell what the screen does without digging into that class. It also reads a static grid/list flag on ActivityVillageMaps2 that is being renamed elsewhere, so the screen has to follow that rename. The screen should use the standard AppCompat activity API so it is readable and matches the sibling screens being cleaned up at the same time. What the user sees must not change.

ActivityTelribexMaps2 extends g_2 and, in onCreate, calls u(toolbar), then s().n() and s().o(), and builds its ViewPagerAdapter from o(). The sibling screens are moving from the same g_2 base and the same calls to AppCompatActivity. ActivityVillageMaps2 and ImageActivity2 are part of that move. So is Activity_user_comments, which starts from BaseActivity but uses the same calls. In all three, u becomes setSupportActionBar. The pair s().n() and s().o() becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by setDisplayShowTitleEnabled(false). I will apply the same reading here. Every screen then shows a back-arrow toolbar with no title, set up through names that say what they do.

The one call with no direct counterpart among the siblings is o() as the argument to ViewPagerAdapter. An activity's fragment pager adapter takes a FragmentManager, so o() is probably getSupportFragmentManager(), and I will use that. Before I switch the base, I still need to check that g_2 adds nothing this screen relies on beyond these accessors. If it does, for example a lifecycle hook or shared state, moving straight to AppCompatActivity would quietly drop it. Keeping a named base class is the other option the code points to. But the siblings go directly to AppCompatActivity, and copying that keeps the screens consistent.

The other required change follows the rename in ActivityVillageMaps2. The static field this screen reads and writes, gridListMode, becomes viewMode. The screen touches it in two places. On startup it loads the value from prefs under AdManager.gridListKey, defaulting to 1, and picks the grid or list icon. In the layout_grid_list click handler it flips between 0 and 1, writes the new value back to the prefs, and updates the icon. The logic stays the same; only the field name changes. The preference key is unchanged, so a choice the user saved earlier is still read back.

To finish, I add the AppCompatActivity import and drop the one for e.g_2. The AlertDialog import is already present. The class keeps its deprecation and ConstantConditions suppressions. That matters because getSupportActionBar() can return null in principle. It returns a non-null bar here because setSupportActionBar runs first. The ViewPager calls stay as they are: the offscreen page limit of 1 and setting the adapter. I will also check whether other screens still reference gridListMode, since the field rename will fail to compile anywhere that does.

A test should start the activity and check three things: the support action bar exists, home-as-up is enabled, and the title is hidden. It should confirm the pager has its adapter. It should also toggle the grid/list control and check that ActivityVillageMaps2.viewMode, the stored preference and the icon all switch together. Finally, it should check that the icon is restored from prefs when the screen is opened again.